The SqlMap manager service mishandles its config files in a few ways. If parsing a config document fails, the input stream is left open. When the config is written back, it is saved in the platform default encoding, even though the XML declares the configured charset, so non-ASCII content can be corrupted. Updating a SqlMap record deletes the old entry before adding the new one, so a failed add, for example on a rename to a name already in use, loses the original record. These should be fixed so that resources are released, saved files match their declared encoding, and records are not lost.

Three places in this service read a config document the same way: they open an InputStream from configUrl, parse it with createConfigBuiler(), and then close the stream. The close call runs only after a successful parse. A malformed file or an I/O error during parsing throws past it and leaks the handle. That matters most on platforms where an open handle blocks a later rewrite of the same file. I am wrapping each parse in try/finally so the stream always closes. I am keeping the three call sites as they are rather than pulling them into a helper, which keeps the change small.

On the write side, the transformer is told to declare ENCODING as mCharset, but the output goes through a FileWriter. A FileWriter built from a file name alone, as here, uses the JVM default charset. So the bytes and the XML declaration can disagree, and the file then reads back wrong. Handing the transformer a stream result over a raw FileOutputStream would also work. I prefer to keep a Writer and make it an OutputStreamWriter over a FileOutputStream with mCharset. That way the existing finally block that closes wr stays valid and the encoding is explicit. I still need to check that Writer, OutputStreamWriter and FileOutputStream are imported, and that mCharset is always a valid charset name, because an invalid one now fails when the file is opened.

For the update, the current order is deleteSqlMapRecord and then addSqlMapRecord(sqlMapInfo, true). If the add throws, the old record is already gone. When the name changes, meaning getOldSqlName() is non-null and differs from getSqlName(), I add the new record first and delete the old one only after that succeeds. When the name is unchanged, adding first would probably collide with the existing entry, so I keep delete-then-add for that case. A null old name also goes down the delete-then-add path, as it does today. I should check that addSqlMapRecord with onlyChangeYn true does not reject the new entry while the old one still exists in the same group, and that deleting afterwards does not hit the new entry.

Tests should cover four things. A malformed config must leave no open handle, which I can check by deleting or rewriting the file afterwards. A config containing non-ASCII text saved with a non-default mCharset must round-trip intact. A rename whose add fails must leave the original record in place. A rename that succeeds must leave exactly one record, under the new name.